The binder proxy methods registerCallback and unregisterCallback in IOaidService are hard to read. Their parcels are named obtain and obtain2, which says nothing about which parcel carries the request and which receives the reply. Each also passes the callback through a pointless conditional that maps null to null. The same kind of conditional appears in other proxies, such as ResultListener. I want these proxies to read as plainly as hand-written AIDL stubs, with no change to transaction codes, interface token or behaviour.

Today both proxy methods obtain two Parcels called obtain and obtain2. They write the interface token "com.hihonor.cloudservice.oaid.IOAIDService" into the first parcel, then write the callback with `callback == null ? null : callback`. They transact with code 2 for register and 3 for unregister, call readException on the second parcel, and recycle both in a finally block. The ternary does nothing. When callback is null it yields null, and otherwise it yields the callback itself, so handing the callback straight to writeStrongBinder behaves identically. That holds as long as the callback type is accepted by writeStrongBinder as written, which the existing call already relies on. I'm renaming the parcels to data and reply because that matches the usual Android stub convention and makes it obvious which one is sent and which one is read back.

I'll keep the structure intact: transaction codes, flags of 0, token string, readException and the recycle-in-finally block all stay the same. I'm not restructuring into a shared helper. The two methods differ in code and callback type, and keeping them flat matches the other proxies. The matching ternaries in ResultListener get the same cleanup so the pattern is consistent. Other proxies that use this idiom probably need a look too. A test with a mocked IBinder should check the transaction code, the token and the written binder for both a real callback and null, and that both parcels are recycled even when transact throws.